Cancelling the DB-description or DB-entry selection in the print functions of PrintDBTestKlaus currently shuts down the whole JVM. That also kills any host application that created this class with its own ObjectManager. Cancelling should instead just abandon that print action and go back to the print menu.

Right now utilPrintDBDESCAll and the one-entry print method treat a null from utilSelectDBDescription or utilSelectDBEntry as a cancelled transaction and call System.exit(0). The existing comment already notes the problem: an instance built with a passed-in ObjectManager takes the embedding application down with it. The cause is simply that the cancel path exits the process instead of ending the method. An early return fixes it. Each method only prints after a successful selection, so returning skips the printDB call and hands control back to the caller. I'm assuming that caller is the print menu loop, though I should confirm the menu really re-prompts after a return.

In the one-entry method, both cancel points need the same handling: cancelling the description and cancelling the entry. Otherwise one of them would still exit. I'll update the comment to describe the new behaviour. It's also worth scanning the rest of the class for other System.exit calls on cancel paths. A test should check that a null selection leaves the process alive, makes no printDB call, and returns to the menu.